Taking a photo with the camera fails on newer Android versions. The app gives the camera app a file:// location in its own Pictures folder, and the camera app cannot write there from its own process. The camera should get a location it is allowed to write to, so that captured photos reach the post/save screen.

PhotoUtil.getImageUri hands out a file:// Uri for the new photo, and that Uri goes straight into the camera intent's EXTRA_OUTPUT. On newer Android another app can't be given a file:// Uri, so the camera can't write the photo. The tests hide this. In ProfileTest and ChallengesTest they take output.getPath() and write the file themselves, which works only because the Uri is a plain path. I'll keep getImageUri and its file:// Uri, because the rest of the app probably still reads, scans and decodes by path. For the intent only, I'll turn it into a content:// Uri through the app's FileProvider. That still needs a provider entry with its authority in the manifest and a paths resource that covers the external Pictures folder. The camera likely also needs write-permission flags on the intent.

In the profile camera test, I'll assert that EXTRA_OUTPUT has the "content" scheme. The fake photo should be written through getContentResolver().openOutputStream, the way a real camera would, rather than by file path. Then I check that PostOrSaveScreen still opens. The ChallengesTest camera paths get the same write through the resolver. Gallery picks still use a temp file, because there the result data is a file Uri.